When a large image is put on a PDF page, it is sometimes scaled so that it still sticks out past the page edge. The choice of which side to fit goes by how many pixels each side overflows, not by how much each side needs to shrink. Images should always be shrunk to fit entirely within the page while keeping their aspect ratio.

Right now, when the bitmap is larger than `documentRect`, the code computes `widthDifference` and `heightDifference` as absolute pixel overflows. It fits whichever side overflows by more pixels and scales the other by the same factor. That is the wrong measure. Take a page of 100x1000 and an image of 300x1400. The height overflows by 400 against 200 for the width, so the height gets fitted. The width then comes out near 214, which is still wider than the page. What matters is the shrink factor for each side. The side with the larger ratio of image size to page size is the one that has to be fitted. Fitting it guarantees the other side ends up within bounds too.

So I'm dropping the difference bookkeeping and the three-way branch. Instead I compare `bitmapOriginal.width / documentRect.width` with `bitmapOriginal.height / documentRect.height` directly, and keep the existing two scaling formulas. The division is probably floating point, since the rect holds floats. When the ratios are equal, either branch gives the same page-sized result. I'm updating the comment to say "ratio". A test should pin down the 100x1000 page with a 300x1400 image giving 100 by about 467. It should also keep the 1190x842 on 595x842 case at 595x421.